When a user opens a route sheet, goes on to plan a second journey, and then comes back to the first sheet, the detour button on that first sheet works from the wrong journey. The detour screen, and the search it launches, use whichever itinerary and request were opened last, not the ones that belong to the sheet on screen. The same data can also be lost when a screen is restored. Each route sheet and each detour screen should keep its own itinerary and request, so a detour always searches the journey the user is actually looking at.

Right now newInstance2 puts only the FeuilleDeRoute into the arguments. It writes the Itineraire and HttpRequest into static fields, selectedItineraire and requestParams. Every instance of the detail fragment therefore reads the same two values, and each call to newInstance2 overwrites them. A sheet further back in the stack then hands onRefresh the itinerary and request of the most recent one. The detour fragment has the same pattern with its own static itineraire and request. Statics also do not survive process death, whereas the argument Bundle does.

The fix is to make these instance fields and put both objects into the arguments next to "feuille". They are then read back in the same block that already reads "feuille". For that to work, Itineraire and HttpRequest must implement Serializable, and so must anything they hold. Trajet and the other nested types probably need a check. I prefer putting them in the arguments over clearing or resetting the statics on resume, because that would still break on restore and stays fragile with more than one instance.

ItineraireContournementFragment needs the same treatment. There is a second issue there: it calls addMapEntry directly on the request it received. If that request is now the sheet's own object, adding lignesEvitees and correspondancesEvitees would change the sheet's parameters. So the detour should build a copy that keeps the target and the map entries before adding the avoided lines and connections. A test should plan two journeys, go back to the first sheet, and start a detour. It should check that the search shows the first journey's results, not the second's.